The app download button on the TV details screen is still built on an older set of shared UI and download APIs. The progress readout, the delete button's styling and the test-tag helper all need to move to the current shared components. The screen should still show download progress only while a download is running, and the delete button should keep its stroke-colored look.

Right now `AppDownloadButton` renders `DownloadStatusView(appStatus.progress, appStatus.size, null)` while the status is `DownloadStatus.Downloading`. The third argument is always null, which a comment even points out. The delete button passes `contentColor = LocalPalette.current.stroke.asColor()`. These calls follow older shapes: the progress component that now takes only progress and total bytes, a `Downloading` status that probably exposes `totalBytes` rather than `size`, a palette whose stroke has a `primary` color, and a `ColoredButton` that takes `containerColor`. `withTestTag` now comes from a testing package. The stroke color now goes on the container rather than the content, so the button's look probably shifts and is worth a check.

To keep the edit small, I import `DownloadProgressText` under the alias `DownloadStatusView`, so the call site keeps its name. I drop the null argument and the outdated part of the comment. Progress must still appear only in the `Downloading` branch and nothing for other states. A UI test should assert that the progress text is present while downloading, uses `totalBytes`, and is absent otherwise.